The workspace preview check compares the player's state against a bare number 2. That hides its meaning as "already playing", so the code is hard to read and fragile. The check should name the playing state explicitly, behave exactly the same, and have a doc comment that says what it really means.

Right now `WmWorkspaceActivityInitView1` returns false when `workspaceNonMemberProcessedPreviewEligible()` is false. Otherwise it reads `getCurrentState()` from `binding.playerWorkspace` and, if the value is not 2, calls `playFullWorkspaceVideo()` and returns true. The 2 is GSY's playing state, but nothing in the code says so, and the doc comment repeats "player state 2" without explaining it. I'm comparing `vp.currentState` against `GSYVideoView.CURRENT_STATE_PLAYING` instead and importing `GSYVideoView`. I'm also rewording the KDoc to say "a player already playing". The Kotlin property access is the same getter, so nothing changes at runtime, as long as that constant really equals 2. I'll confirm that against the library version in use.

Other states such as paused, preparing or error still lead to full playback. That matches the current behaviour, and I'm not changing it. A related cleanup is replacing a hard-coded sub-text colour literal with a `WmProcessPickLabels` constant. A test should pin down that a playing player yields false with no playback call, and that any other state or an ineligible item behaves as before.